Several problems show up on the "my fabrics" product list screen. When a user deletes several products in quick succession, the wrong rows can vanish from the list, because each reply removes whatever row was clicked most recently. If the empty-state view is missing, loading the first page can crash. Saving a product image to local storage does nothing on older Android versions, and on any failure it fails silently without telling the user. The list should always drop exactly the product that was deleted. Page loads should not crash. Image saving should work on all supported versions and show a failure message when it does not succeed.

Right now the delete flow records a single adapter position in the public field `mIndex` when the user picks "删除产品". It calls `getP().doDelProduct(item.id)` and later removes `mIndex` in `DelProduct`. With one delete in flight that works. With two in flight, the second click overwrites the first position. The first reply then removes the second row, and the second reply removes whatever now sits at that stale index. A position is also the wrong key here, because a page-0 reload through `setNewData` or a prior removal shifts every index after it.

I'll replace the field with a private list of pending row objects, appended in click order. When a `DelProduct` reply arrives I take the oldest entry and find its current index in `mAdapter.getData()` with `indexOf`. I remove that index only when it is non-negative. Keying on the object rather than the position survives shifts from earlier removals. If a refresh replaced the data, `indexOf` returns -1, and nothing wrong gets removed. FIFO pairing assumes replies come back in request order, which is probably true for this presenter but worth checking. Passing the id back through the reply would be more exact. That would mean changing the `DelProduct(BaseModel)` callback and presenter, though, and I'd rather keep this change in one file. An empty queue is guarded so a stray reply doesn't throw. The list entry type presumably uses identity `equals`. If it overrides `equals`, `indexOf` still works by value, which is fine.

In the page-0 branch of the list callback, `wzd` is dereferenced unconditionally. If the view isn't bound, for instance after the fragment's view is torn down or in a layout without it, this throws. I'll wrap only the visibility toggle in a null check and still call `mAdapter.setNewData`, so the data update isn't lost. Appended pages behave as before.

Image saving has two defects. First, `dirFile` is assigned only inside the API-24 branch that uses `android.icu.util.Calendar`. On older devices it stays unset and `new FileOutputStream(dirFile)` fails, which the catch swallows. I'll add an else branch that builds the same "millis.png" name from `System.currentTimeMillis()`. Second, the catch only prints the stack trace. Both the "not mounted" throw and write errors give the user no feedback, and the comment even documents that silence. I'll show a "保存失败" toast in the catch and update the comment to match. I'll also close `fos` there if it was opened, ignoring an `IOException` on close, so a failed write doesn't leak the stream. That needs an `IOException` import. The success path keeps its existing toast and cleanup, and `view.destroyDrawingCache()` still runs after the try.

For tests, the key case is two deletes chosen before either reply. The first reply must remove the first chosen row and the second reply the second, regardless of order in the list. A reply after a refresh must remove nothing. A reply with no pending entry must only toast.

For the list callback, a page-0 result with `wzd` absent must populate the adapter without throwing. For saving, a simulated unmounted state must produce the failure toast, and the pre-24 path must create a ".png" file at the storage root.